The forge recipe keeps being granted to players again and again. The give-forge-recipe logic asks whether the player already knows "holy_addon:forge", but the recipe it actually grants is "holy_addon:forge_recipe". The "already known" check therefore never stops the award, and it repeats every tick while the player holds the trigger item. The forge recipe should be granted once and then left alone.

In GiveForgeRecipeProcedure there are two guarded blocks. Each one builds an anonymous hasRecipe helper, passes it the id "holy_addon:forge", and, if that id is not known, calls m_7902_ with "holy_addon:forge_recipe". The first block also requires the player's inventory to contain Items.f_42416_. The existing comments already say the guard only works if the two ids name the same recipe. Here they don't, so hasRecipe keeps returning false and the award runs every tick. The fix is to make the checked id match the awarded id. I'm changing the check to "holy_addon:forge_recipe" rather than changing the award to "holy_addon:forge", because the award is what players actually receive, and the other award ids, such as holy_sword_hilt_recipe, use the same _recipe suffix. I'll probably still check that a recipe called "holy_addon:forge" doesn't exist.

The same mismatch exists in GiveHolyHiltRecipe2Procedure, so I'm fixing it there as well. I'm also dropping the warning comments that describe the mismatch once they no longer apply. Other procedures that use this check-and-award pattern still need a look. A test should give a server player the trigger item and then run the procedure twice. It should confirm the recipe is awarded on the first run, hasRecipe then returns true for "holy_addon:forge_recipe", and nothing is awarded on the second run.